The buddy-search fragment still uses the old support-library Fragment and calls a MessageUtil dialog method whose name refers to Mixpanel. The project is moving to AndroidX, and the message utility's no-tracking dialog is now exposed under a tracker-neutral name. This screen should compile against both, with the same admin-notice behaviour as before.

BDDCustom737M1SearchBuddyFragment imports android.support.v4.app.Fragment. Other parts of the app, including the generated intent builders, now reference androidx.fragment.app.Fragment and androidx.core. A leftover support-library import probably breaks the build or clashes with the AndroidX types that AmaFragment and the builders expect. So I swap the import for androidx.fragment.app.Fragment. I'm not touching the class hierarchy. I should still check whether AmaFragment itself has migrated.

In the else branch, the non-admin case calls MessageUtil_.getInstance_(activity).showADialogWithoutMixpanel with the ownerAdmin string. That name ties the API to a specific analytics vendor. I change the call to showADialogNoTrack and keep the same arguments. Callers elsewhere need the same rename, so I'll search for any remaining uses of the old name. A test should confirm the fragment builds against AndroidX. It should also confirm that the non-admin path shows the ownerAdmin message in a dialog and fires no tracking event.